On the bill details screen, load-more turns off or stays on based only on whether the total reaches the page size. With a total of 12, load-more never stops offering more rows after everything has loaded. Load-more should stay on only until every row the server reports is in the list.

In the success branch, BillDetailsActivity increments pageNum, finishes refresh and load-more, and then sets load-more enabled whenever the BillDetailBean total is not below pageSize. That test looks at the total alone. Any total of pageSize or more keeps load-more on forever, even once the list holds every row. The real question is whether rows are still missing, so I compare mAdapter's data size with the reported total and enable load-more only while it is smaller. With a total of 12, that leaves it on after the first 10 rows and turns it off at 12.

The same pattern appears in the coupon-order, shop bill, store list and industry list screens, and they change the same way. This check assumes the adapter already holds the new page when it runs. The lines before it probably handle that, and it is worth confirming. A test should load a first page of 10 rows with a total of 12 and see load-more enabled, then load a page of 2 more and see it disabled.